The two life-payment requests in PayLifeFirmFragment, the province/city dictionary and the paged firm list, declare a callback type that does not match their onSuccess signature, which expects the wrapped BaseRsps response. The callbacks should declare the wrapped response type so the fragment type-checks consistently and compiles again.

Right now both callbacks are created as BaseCallBack<List<CityBean>>, yet their onSuccess overrides take BaseRsps<List<CityBean>>? and read baseRsps?.data. BaseCallBack's type parameter is probably the whole response body that onSuccess receives, which is how the pay presenters already use it with BaseCallBack<BaseRsps<String?>>. With the bare list as the type argument, the override doesn't line up with the base signature. I'm changing the type argument to BaseRsps<List<CityBean>> rather than the override parameter, because the method bodies depend on the wrapper's data field. I also assume getLifeBmopDict and getLifeFirmList return calls typed with the wrapper, but I still need to check that.

The rest of the method bodies stays as it is. The province list is cleared and refilled, the page is written into params, a fresh load replaces the list and a load-more appends to it. The related pay files are getting the same cleanup, dropping nullable type arguments and narrowing setChannelList to List. A compile check is the main thing to verify. After that, a quick run of the dictionary load and of paging through the firm list should show that data still arrives and that null data is handled as before.